When page responses carry the x-tordelor-page-* headers, the stored page-headers state is built from the wrong starting point: the updater consults the hello status rather than the last recorded page headers. The result should build on the previous page-headers state, taking each tracked header's first value, so downstream consumers see consistent header hashes and unread counts.

Right now PageHeadersUpdater takes its "previous" reference from owner.getAppState().helloStatus. That is a different piece of state from the one it ultimately feeds. GeneralApiResponseLambda writes the result into generalApiResponseState, and its comment describes a merged result from this updater. So the baseline should be generalApiResponseState.value, the same flow that gets written back. Otherwise any merging probably compares against an unrelated value. The per-header flattening goes through u5.k.V(valueList), whose purpose is unclear. I want the plain intent here, the first value of each list, so I use valueList.firstOrNull().

A tracked header that arrives with an empty list then maps to null rather than failing, and I still need to check how later code treats a null entry. The empty-match case stays as it is: nothing is published when none of the tracked headers are present. The lambda now assigns .value directly. A test should pin down three things: only the listed keys are picked up, the first of several values wins, and the baseline comes from generalApiResponseState.